The task-info screen for an XtProjectTask still relies on the old list-fragment base class and the old image helpers. Other screens have already moved to the common fragment base and the shared image loading path. This screen should do the same, so it builds against the current helpers and shows the creator's avatar as before: circle-cropped, with the default contact icon as fallback.

XtTaskInfoFragment extends BaseListFragment, but it shows one task rather than a list. It loads the creator avatar through BillHelper.loadImage, using a Glide request from DisplayUtils.withGlide(activity). The sibling screens are CommentListAdapter, KnowledgeDetailListener, CooperationTaskInfoFragment2 and BaohanDetailPaymentFragment. They now call BillHelper.loadWithPlaceholder with ImageLoader.with(...), and the payment fragment extends fragment.BaseFragment. This fragment needs the same treatment, otherwise it uses helpers the rest of the code no longer calls.

I'll switch the superclass to BaseFragment and swap the DisplayUtils and BaseListFragment imports for image.ImageLoader and fragment.BaseFragment. The avatar load becomes BillHelper.loadWithPlaceholder(ImageLoader.with(activity), ...), and its arguments and chain stay the same: contacts_default_icon twice, circleCropTransform, then into(avatarView). I still need to check whether the rest of this class or its subclass uses any member that only BaseListFragment provides. A test should check that the avatar still loads circle-cropped, and that the fallback icon appears when CreateUserAvatar is null or empty.